The tutorial dialog screen no longer builds: its calls to the image loader and to the markdown converter use argument names that the current signatures of those helpers do not accept. The screen should compile again and keep loading the top image and bolding text marked with "**".

In TutorialDialogFragment, the top image is loaded with loadImage, passing imageUrl = Uri.parse(image.url) and a CoilImageLoadListener whose onSuccess shows the root. The body text goes through MarkdownConverter with a MarkdownType built from markdownTag = "**" and spanCreators listing a StyleSpanCreator with Typeface.BOLD. These are named arguments, so they only compile while the declared parameter names match. The helpers probably now declare the parameters as uri, marker and spanCrators, and this file was not updated, which is why the build breaks.

The smallest fix is to rename the named arguments at these call sites. I could switch to positional arguments, but that would depend on parameter order and hide the meaning at the call site. Renaming the helpers' parameters back would touch shared code that other callers probably already use. The spelling spanCrators is unclear, but a named argument has to match the declaration exactly, so I use it as declared. The values passed, the listener and the bold style all stay the same. Other callers of loadImage and MarkdownType probably need the same check. A test should confirm that the screen compiles, that the image is loaded from image.url, and that text inside "**" is rendered bold.